Two intents in ReaderHelper, one for the default-reader sample file and one forwarded to SplashActivity, pass a bare magic number as their intent flag. A reader has to know that 1 means "grant read URI permission", and the comments just repeat "flag 1". The code should state its intent by name, with behaviour unchanged.

When ReaderHelper builds the VIEW intent for a sample file exposed through the FileProvider, it calls addFlags(1) so the viewer can read the content URI. The forwarding path does the same: it copies data, type, clip data and extras into intent1, then calls addFlags(1) so SplashActivity receives read access. The value 1 is Android's FLAG_GRANT_READ_URI_PERMISSION, so both paths work. The literal is opaque, though, and the nearby comments can only refer to it as "flag 1". Someone changing this later could easily drop it or swap in a different number.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION in both addFlags calls and reword the two comments to speak of "the flag" rather than "flag 1". Because the constant has the same value as the literal, the flags each intent carries do not change, and nothing else needs updating. The doksy_set_default_type and doc_launch_viewer extras stay as they are. A test, if any exists here, could assert that each built intent has the read-URI-permission bit set.